The toString of Shapes copies each of its eight TextStyle fields into throwaway locals named s1 through s8 before building the string. That makes it hard to check which field goes with which label. The method should read directly in terms of the named fields, and its output should not change.

Today toString loads extraSmall, small, medium, large, largeIncreased, extraLarge, extraLargeIncreased and extraExtraLarge into s1 to s8, then joins them into one string. The numbered names carry no meaning. To confirm that, say, the "extraLarge=" label is paired with the right value, I have to trace back through the list of assignments. This matches the readability cleanup I'm doing in the sibling classes, where names like obj, n3 and n6 become value, item, indexDirty and dirty.

The simplest fix is to drop the locals and put each field reference next to its label in the single return expression. The fields are read once each, in the same order as before, so the result is the same string. The existing comment says the output prints largeIncreased before extraLarge and labels the seventh field "extralargeIncreased". Both facts still hold after this change, and I'll keep the comment so readers aren't surprised. Whether that label should be corrected is a separate behavioural question that I won't fold into a pure rename. A test should build a Shapes with eight distinct TextStyle values and compare the full toString output before and after, checking field order and exact label text.